The invite screen shows no action bar of its own: the holder fragment hands back nothing for its action bar, so the contacts page it hosts never gets its bar configured. The bar should reflect the contacts page once that page exists, so users see the right title and actions.

Right now InviteHolderFragment.getActionBarConfigurer returns null unconditionally. The pager adapter's getItem creates the InviteContactsFragment and keeps it in contactsFragment only so that onActivityResult can forward results to it. Whoever sets up the bar asks the holder, gets null, and the contacts page's own configurer is never consulted. I'll have the holder delegate to contactsFragment.getActionBarConfigurer() whenever the page exists, and keep returning null before that.

There is a timing problem. The activity probably configures the bar before the pager has built its page, so delegation alone would still yield null on the first pass. So in getItem, right after creating the page, I ask the hosting BaseFragmentActivity to run configureActionBar again. That cast assumes every host is a BaseFragmentActivity, which is worth confirming. getItem can also run again on recreation, which creates a new contacts page, replaces contactsFragment, and then triggers a reconfigure. A test should check that once the pager is populated, the activity's bar uses the contacts page's configurer and not an empty one.